When I rotate the screen, or the activity is otherwise recreated, while a question is on screen in the preoperational checklist, the question doesn't come back. Its text, such as the tyre-condition question, disappears and the screen breaks. After recreation the question should show again exactly as before, so drivers can keep answering without starting over.

Right now PreguntaFragment has only one constructor, and it takes a Pregunta and stores it in preguntaSeleccionada. Every other method reads that field and expects it to be non-null. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor and gives back only their arguments Bundle. So the question passed in the original constructor is lost. The fragment either can't be instantiated or ends up with a null question. Keeping the field in a static or in the activity would not survive process death. Arguments are the channel the framework saves.

My plan is to add an empty public constructor. The existing constructor will also serialize the question into the arguments, and onCreate will restore preguntaSeleccionada from there. Gson avoids making Pregunta Parcelable, but Pregunta and anything it references probably need to round-trip through Gson, and that still needs a look. Restoring unconditionally in onCreate also covers the normal path, where the question is rebuilt from the arguments set in the constructor. The test should open the questions, recreate the activity, and check that the tyre question text is still displayed.